The view-binding classes look up their child views through a helper whose name, `m_2.f`, says nothing about its job. Anyone reading `ListInputBinding` or the other bindings has to go find out that it looks up a child view by id under a root. The helper should get a clear, descriptive name so the bind code reads plainly. Lookup behaviour stays exactly as it is.

In `ListInputBinding.bind`, each required child (`pairToolbar`, `edInput`, `matchRecyclerview`, `tvTitle`) is fetched with `m_2.f(id, rootView)`. Before each lookup, `id` is set, and a null result breaks out of the `missingId` block so the missing view can be reported. The call itself works. Only the name is the problem, and the same opaque call shows up in `InputSlideListBinding`, `SelectQReplyPopup` and probably elsewhere. I rename the helper class to `ChildViews` and its method to `findById`, keeping the package and the argument order (id first, then root). That way every call site changes only in name. Leaving the old name in place with a documented wrapper would leave two names for one thing, so I do a straight rename.

All importers of the class have to move together, or the build breaks. I still need to search the whole project for remaining uses of `m_2`. Control flow stays the same: the casts, the null checks, the `break missingId` paths and the ids. A binding test should still confirm that a missing view is reported with the id that was set just before its lookup.